Our repositories expose their "first" lookups, such as the first owner, the first fiscal device settings and the first card terminal settings, as property-style accessors. These accessors actually return a new Rx stream that loads data, but they read like plain fields. We want them called explicitly as functions everywhere. The shift completed-order totals model should also use consistent "totals…" names for its sale and return sums and counts (totals by cash, card and prepaid), so call sites read uniformly. The values themselves must not change.

Right now `invoke(shiftId)` reads `ownerRepository.firstOwner` and flatMaps the owner into `getSaleOrReturnRegistrationInfoWithCompletedOrderByShiftId(shiftId, owner.id)`. It then builds `ShiftCompletedOrderTotals` from the sale and return infos. Sums are folds from `Money.ZERO`. The overall counts are the list sizes. The per-payment counts count the entries that are not `Money.ZERO`, so a split payment of 100 cash and 50 card adds to both the cash and the card counts. Empty lists give zero. The property form hides that each read produces a fresh `Single` that goes to storage. The repository is moving to an explicit getter call, so this use case has to call it that way too. The same applies in the money-document totals use case and in `App` for the fiscal device, UI-log owner and card terminal lookups.

At the same time the totals model is moving from names like `saleSum` and `returnCardCount` to a `totalsSales…`/`totalsReturns…` scheme. I pass named arguments, so parameter order does not matter. The real risk is putting a value under the wrong name, for example a cash count under the card count. I keep every expression as it is and change only the label on the left: `saleCashCount` becomes `totalsSalesByCashCount`, `returnCardSum` becomes `totalsReturnsByCard`, and so on for all fourteen fields. I could keep the old names alongside the new ones for a while, but that just leaves two vocabularies in place.

Anything else that reads these totals fields, or the old accessors, probably needs the same update, and I still need to check that. A test should pin each field mapping. It should cover a split 100 cash and 50 card sale that counts toward both the cash and card counts, a prepaid sale, and empty lists that give zero sums and counts.